The order-detail list has several display bugs. It crashes in the management view when the "管理图片" picture preference has never been saved. When a row is recycled, its price can stay red after the red highlight is turned off. The remark area can vanish for items that do have a remark. Unit and total prices are shown as raw doubles, so you get values like "12.3" or long floating-point tails instead of proper money amounts. Each row should render correctly no matter which row it reuses, and prices should always show two decimal places.

Right now getView reads the "管理图片" preference into gl_tp. When from is "管理版", it then calls gl_tp.equals("true"). If that preference was never stored and the lookup returns null, this throws and the list crashes. The comment already warns about this. The simplest fix is to compare with "true" on the constant side. A missing value then falls into the else branch, which hides the image, and that is the sensible default when nobody has opted into pictures.

The other bugs come from view recycling. In the isHavehuohao branch, when isred() is true, the price text is set to 0xffd0021b, and nothing ever puts the colour back. Once a recycled convertView has been red, every later row that reuses it stays red. The remark row has the same kind of bug: beizhu_rl is set to GONE when the remark is empty, but never set back to VISIBLE when it isn't. After one empty-remark row, a reused view hides real remarks.

For the colour, I could hard-code a default colour and reset to it. But that would copy whatever the layout defines, and any state-dependent colours in it would be lost. I'd rather capture the layout's own ColorStateList from vh.price.getTextColors() when the holder is first created, keep it in the ViewHolder, and restore it at the start of every bind, before the red check runs. Then only rows that are red right now end up red, and the colour never has to be duplicated in code. For the remark, I set beizhu_rl visible in the non-empty branch so both branches set visibility explicitly. The image visibility when from is not "管理版" is still left to whatever the recycled view had. I'm not touching that here.

The prices come from getPrice() as a string in cents. The current code divides the parsed double by 100 and concatenates the result. That gives "12.3" instead of "12.30". Multiplying by the amount can also show floating-point noise. I'll wrap the parsed value with BigDecimal.valueOf, call movePointLeft(2), multiply by the integer amount for the total, then setScale(2, RoundingMode.HALF_UP) and toPlainString(). valueOf goes through the double's canonical string, so the cent value comes through exactly. toPlainString also avoids scientific notation for large values. Keeping Double.parseDouble means a price string with a fractional part still parses the same as before. A malformed string still throws, just as it does now. I'm leaving that alone.

These changes stay inside this adapter. It needs imports for ColorStateList, BigDecimal and RoundingMode, plus one new field in the ViewHolder. Callers don't change.

Tests should cover these cases. Management view with no stored picture preference: no crash, and the image is hidden. Scrolling with a mix of red and non-red rows, or toggling isred off and rebinding: the price colour goes back to the layout default. An empty-remark row followed by a non-empty one on the same recycled view: the remark shows. Price formatting: 1230 cents shows "12.30", a single-unit total matches the unit price, and a multi-unit total such as 1999 × 3 shows "59.97" with no floating-point tail.